When a template opened from the bundled assets is edited and the user presses back, the discard sheet appears. If the user then taps cancel and presses Done, the edit does not reliably carry through to the share screen. Asset templates have no extracted folder, so Done has nowhere to export to. Done should work the same for asset templates as for extracted ones, both after cancelling the back prompt and without it.

Today, when the editor opens a source whose path contains "assets", it only records asset_name from the file name and starts the loader. It never sets tempDirPath. Zip templates set it when they extract. Done exports into that folder and Save clears it, so an asset template probably reaches Done with a null or stale tempDirPath. The existing test hides this. It opens an asset template after an earlier case has already left tempDirPath set, and it only checks that cancel keeps the editor open and discard finishes it. It never presses Done after cancelling. I'll give the asset branch its own folder under getFilesDir(), named after the asset without its extension, and create it there. I prefer this to making Done and Save check for a missing path, because then every later use works unchanged.

The test becomes a loop over cancel and discard. Each pass resets EditTemplateActivity.tempDirPath to null first, so it cannot lean on state from earlier cases. After cancel, the sheet must close, the editor must keep running, and Done must start ShareActivity. After discard, the editor must be finishing. Because the editor now opens twice, static state elsewhere can leak between runs. FilterPreviewAdapter keeps activity and clickListener, so a new adapter should reset both to null rather than hold on to the previous editor.